The bitmap helper methods in ScaleAndCropImage (crop, scale, both scaleAndCrop overloads, and cropAndScale) carry needless noise. Each one stores its result in a temporary `target` variable only to return it on the next line, and crop copies `left` and `top` into `x` and `y` for no reason. Please tidy these methods so they read directly. This is a pure cleanup: behaviour, signatures and results must not change.

Every method in this class builds a Bitmap, assigns it to a local named `target`, and immediately returns it. crop also aliases `left` and `top` into `x` and `y` before passing them to Bitmap.createBitmap, while still computing width and height from the original parameters. None of these locals is reused, logged, or checked, so they only lengthen the code and make a reader look for a purpose that isn't there. This is probably part of a wider tidy-up across the project.

I intend to return the expression directly in each method and pass `left` and `top` straight through in crop. The width and height calculations in crop stay as they are. I keep the `scaled` and `cropped` intermediates in the composite methods because each is an argument to the next call, and folding them into one nested expression would make those methods harder to read, not easier. The comment about `false` disabling filtering stays on scale, since that flag is the one non-obvious detail. The parameter casts in the ScaleAndCropParams overload also stay, so truncation behaviour is unchanged.

There is no new edge case. Negative or oversized crop margins still reach Bitmap.createBitmap exactly as before and fail the same way. No callers need to change, because the signatures are identical. A test, if one is added, should pin down behaviour: crop of a known bitmap returns dimensions equal to the source size minus the margins, and cropAndScale and scaleAndCrop return bitmaps of the expected size.